Several taps on the home feed and its dialogs do nothing. The daily reward icon, the close icons on the comment, reply and report dialogs, the report and comment send buttons, and parts of each post row (menu icon, tagged-friend name, link preview, user name, media container, share, reply) fall through without reacting. The WhatsApp invite strip stays empty, and "Yes" in the share dialog only closes it. Each of these should do what its neighbouring control already does, the invite strip should fill with contacts, and confirming the share dialog should share the selected post.

Right now `onClick` and the two `onItemViewClick` overloads in `HomeFragmentLiveData` branch on a fixed set of view ids. The reward branch matches `R.id.ivReward`, comment dismissal matches only `tvCancelComment`, and report dismissal matches only `tvCancel`. Reporting matches only `tvReport` and sending a comment only `sendButton`. In the post rows, the menu opens only from `ivUserAvatar` and link opening is tied to `llPostContent`. Profile navigation is keyed on `llProfilePic` and `tvName`, media on `ivPostMedia`, the share dialog on `ivMore`, and replying on `tvReplyLbl`. Any other id that reaches these handlers matches no branch and the tap is lost. The comment in `clickListners` even points to `tvReport` and `sendButton` as the dialog buttons, which probably no longer matches the ids the dialogs use.

The cause is a mismatch between the ids the handlers expect and the ids the views that reach them actually carry. They probably come from the dialog and row layouts. `ivDailyReward`, `ivDilogClose`, `ivReplyClose`, `ivReportDilogClose`, `tvReportPostSend` and `tvSend` belong with the dialogs. `ivMenu`, `tvTagFriendName`, `llLinkMessage`, `tvUserName`, `rlMain`, `llShare` and `llReply` belong with the rows. I'll map each one into the branch whose behaviour it should share, not into new branches. The actions are identical, and copying the bodies would leave two places to keep in step. For the reward icon I'll swap `ivReward` for `ivDailyReward` instead of keeping both. I'll still check whether anything else uses `ivReward` before dropping it. I'll also update the `clickListners` comment to name `tvReportPostSend` and `tvSend`.

Two more behaviours are missing. The invite strip's "more" action already starts `InvitesContactsActivity` with the serialized `lists`, but nothing in setup loads contacts, so I'll call `getContacts()` right after `clickListners()`. Whether a contacts permission has to be granted first, and what `getContacts` does without it, still needs a look. In `shareAlertDialog` the `tvOk` listener just dismisses. I'll give it a listener that reaches back into the fragment to share the post at `position` and that also holds the dialog so it can dismiss it. A plain lambda could do the same. I'll put it in a small dedicated listener that takes the fragment and the dialog, so the dialog builder stays short. The KDoc needs to say that No only dismisses while Yes shares.

Edge cases follow from the casts. Most of these branches do `v.tag as Int`, so every newly routed row view must carry its position tag, or the cast will throw. `tvReportPostSend` must hold the Int status in its tag, as the existing comment on the report branch requires, though `isValid()` runs before the cast. `rlMain` also has to carry the `R.id.inner_item_pos` tag that the media branch reads for `innerPos`. `ivReplyClose` shares a branch that hides `llReplyLbl` inside `commentsdialog`, so it is only valid while that dialog exists. Share relies on `position` staying set while the dialog is open, which the existing comment on the `ivMore` branch already assumes.

Other parts of the app need related wiring. `PostDetailActivity` should register `ivMenu` and handle it like `ivRight`. `FriendsViewModel.loadFriends` should actually request the page. `SearchAdapter` should show the right friend-state button. `ChatActivity` needs its attach icon and `PermissionUtils` set up with the correct request codes. Those are separate fixes, but they address the same kind of dead control.

A test should tap each newly routed id and check that it reaches the same outcome as its sibling. The close icons dismiss their dialogs, `tvSend` posts the comment, and `tvReportPostSend` reports with its tagged status. `ivMenu` opens the menu for that row's user, `rlMain` opens the media at the tagged inner position, and `llShare` shows the share dialog. It should also check that confirming that dialog shares the post at `position` and closes it, and that fragment setup triggers the contacts load.